Tests that need to run the main looper until an asynchronous answer arrives from the network thread each keep their own copy of the same poll-and-wait loop. This duplication should go away: the test rule should offer one shared wait that any test can use with any condition.

Right now the Backend rule's LiveData helper observes the LiveData forever and loops on its own arrived flag. The loop has a 10-second deadline, calls idle() to run the main looper and sleeps 5 ms per pass. AccountScreensTest has a private until(BooleanSupplier) that repeats the same loop, differing only in its failure message ("not in time" against "no answer in time"). I am pulling the loop out into a public static until(BooleanSupplier) on Backend. The LiveData helper then becomes a thin wrapper that calls until(() -> arrived[0]), removes the observer and returns the value. Putting it on the rule, which already hosts the static idle() and ok() that tests import, is better than leaving one copy in each test class.

The deadline, sleep and interrupt handling stay as they are. The one message becomes "timed out", which fits both callers. The removeObserver call has to run after the wait finishes, not before. AccountScreensTest drops its private copy and its BooleanSupplier import and adds a static import of Backend.until. Its existing tests should pass unchanged, and that confirms the shared wait behaves like the old one.